The Export class still casts the result of `findViewById` to `EditText` in the email and PDF-export prompt dialogs. Newer `findViewById` signatures infer the type, so the casts are redundant noise and cause lint warnings. They should go, with no change in behaviour, matching the cleanup in the other activities and fragments.

In Export, both the email-note prompt and the PDF-export prompt inflate a dialog view. Each looks up `R.id.editTextDialogUserInput` on `mView` and casts the result to `EditText`. In the same methods, the `TextView` lookup for `textView1` already relies on the generic return type with no cast. So the casts are inconsistent as well as redundant.

Since `findViewById` is generic, assigning to a declared `EditText` local is enough. The plan is to drop the cast and keep everything else the same: the `final` modifier, the variable name and the hint-setting calls. I considered other tidying, such as pulling the shared dialog setup into a helper, but I am leaving that for a separate change. This is a pure cleanup, matching the cast removals in EditNoteActivity, StarredFragment and HomeFragment. Nothing new needs testing, because the runtime behaviour is the same. A compile plus a check that both dialogs still show their hint is enough.